The stock keeper's blaze head pivot is hard-coded as literal offsets (0.5, 0.625, 0.5) in several places. The renderer uses them to rotate the head, the renderer's smooth look tracking uses them to aim, and the block entity's snap-to-target uses a mix of literals and a named Y value. If one copy drifts from the others, the head aims from one point but turns about another. All of these should agree on a single pivot definition.

Right now `StockKeeperRenderer` writes the pivot out by hand twice. The first time is in the render pose, where it translates to (0.5, 0.625, 0.5), applies yaw then pitch, and translates back. The second is in `advanceBlazeLook`, which adds the same offsets to the block position to get the head point it aims from. The comment above the pose code even says it is the same head point `advanceBlazeLook` aims from. Nothing makes them match except care. In `StockKeeperBlockEntity.snapBlazeLookTo`, the Y already comes from `BLAZE_PIVOT_Y`, but X and Z are still 0.5f literals. So the point is spread across literals in two classes, and one axis is half-named.

I'll give the block entity matching X and Z pivot constants next to `BLAZE_PIVOT_Y`. Then I'll point every use at them: both translations in the renderer pose, the head point in `advanceBlazeLook`, and the X/Z in `snapBlazeLookTo`. Keeping them on the block entity, not the renderer, matters because `snapBlazeLookTo` runs there. The block entity should not depend on a client renderer class. One thing to watch is the sign on the return translation. It must negate every component, or the head will orbit instead of turning in place.

The values stay the same, so behaviour should not change. I should check that `BLAZE_PIVOT_Y` is really 0.625 before I lean on it in the renderer, because that is where a mismatch would show up. A useful test puts a target at a known offset from the pivot. It checks that `snapBlazeLookTo` and one `advanceBlazeLook` step settle on the same yaw and pitch. It should also check that a target due north gives the yaw the existing comment expects.